The order list still compiles against the old cloud-phone-purchase beans, the old utility helpers and an unclear helper interface, while the buy screen, the package list and the renewal list now use the shared common beans and the `util` helpers. The order list should use the same beans and helpers. It should keep paging with load-more. Its VIP rows should show the period unit with the same wording the buy screen and the package list use.

`OrderListAdapter` imports `ExtensionBean` and `PageOrderBean` from the app's own bean package. It imports `FormatUtils`, `PriceFormatter` and `SafeClickListener` from `j5`, and it implements `ContentAdapterHelper` from `v2`. That interface's name is unclear, but for a paged order list it is probably the hook for load-more. `PhoneVipAdapter` and the purchase activity have moved to `com.hb.common.cloudphonebuy` and `util`, so this adapter has to follow. Keeping a second copy of the beans would let the two drift apart. For paging, I'll implement BRVAH's own `LoadMoreModule` rather than keep the unclear helper. That gives the adapter the library's standard load-more support, the same mechanism the rest of the library expects.

For item types 0 and 11, the VIP name currently uses `FormatUtils.formatUnit`. The other screens build the same "period + unit" text with `FormatUtils.getPeriodUnitName`, so I'll use that here too. One edge case needs a look: `PageOrderBean.getUnit()` must use the same unit codes as `PackageVOListBean.getPeriodUnit()`. If it doesn't, orders will show the wrong unit. I also need to confirm that the common `PageOrderBean` still provides `getItemType`, `getSkuName`, `getPeriod` and `getUnit`. The screen that hosts this adapter probably needs its load-more wiring checked as well. A test should pin down two things. First, a type 0 or 11 row reads "skuName period unitName", matching the name built on the buy screen. Second, load-more still fires at the end of the list.